In the QR code scan activity, the local variable holding the binarized image for decoding is called `bitmap1`. That sits next to `scanBitmap` and says nothing about what it holds. It should carry a descriptive name so the decode path reads clearly, and behaviour must not change.

Inside the try block, the activity decodes the chosen file into `scanBitmap`, wraps it in a `BitmapLuminanceSource`, and builds a `BinaryBitmap` through a `HybridBinarizer`. It stores that in `bitmap1` and passes it to `QRCodeReader.decode` with `decodeHintTypeMap`. The name `bitmap1` suggests an Android bitmap numbered after some other one. It is really the zxing binary image, and that makes this short block harder to follow than it should be. I am renaming it `binaryBitmap` to match its type and role.

The variable is local to the try block. Its only use after creation is the `decode` call, so the rename touches just those two spots, and nothing outside the method can depend on it. The catch on `Throwable` and the `LogUtils.logError` call stay as they are. The same kind of naming cleanup is going into the QR generate and photo gallery activities. No new test is needed beyond checking that the scan still decodes a QR image from a file path the same way.